The contacts screen opens the edit-contact page using intent keys whose names (a, b, c, d, e, f) say nothing about what they carry. It is easy to put the phone number under the name key, or the reverse, without noticing. Editing a contact should pass its title, picture, name, number, list position and FNID under keys whose names say what each value is, so the hand-off can be read and checked at a glance.

Right now openEditContact builds an Intent for AddContactActivity and fills it with the title (the modify string, then gxName, then the contacts string), the picture id, gxName, the mobile number, the edit index and FNID. The keys are the single-letter fields a, b, d, c, e and f. Nothing in those names ties a key to its value, so the mapping only holds as long as both sides happen to agree. I am renaming the constants in AddContactActivity to EXTRA_TITLE, EXTRA_PIC, EXTRA_NAME, EXTRA_NUM, EXTRA_INDEX and EXTRA_FNID. Each caller here keeps the same value under the renamed key: a becomes the title, b the picture, d the name, c the number, e the index and f the FNID. I am not making new string keys, because only the constant names change. Every other reader and writer of those extras, starting with AddContactActivity itself, still needs a look so nothing still points at the old names.

In the same pass, openEditContact drops private so a helper class in the package can call it. The menu creator also changes from ContactMenuCreator to SwipeMenuCreatorImpl, and that class has to exist and take this activity. A test should start the edit flow for a known contact and check that each extra arrives with the right value, above all that the name and number are not swapped. It should also check that the result still comes back under request code 101.